Changing browser settings has no effect on the running browser. The settings observer still points at a gesture overlay, a screen-setting helper and a base-path config field, while the activity and config now use a client view container, a screen-orientation helper and a download directory. So gesture mode, trace colour, the download folder and screen orientation are not applied when preferences change. The observer also cannot be created from elsewhere in its package. Each preference change should take effect at once.

When preferences change, the observer reads the gesture mode. If the activity's gesture view is not null, it acts on three modes. "close" turns gestures off. "open" turns them on with trace colour 1224736512. "cancel_gesture_trace" turns them on with colour Color.alpha(0), which is 0, so the trail is invisible. Other modes change nothing. It then adds a trailing slash to basePath, unless the path is empty or already ends in "/", stores the result in AppConfig.basePath, and calls MxBrowserActivity.applyScreenSetting. The activity probably now holds a clientViewContainer that owns the gesture overlay and the floating toolbar. AppConfig probably calls this folder downloadDir, and the activity's static helper is probably applyScreenOrientation. I'll confirm all three before relying on them.

I'll point the observer at those names and call setAddonViewEnabled and setPaintColor on the container. I'll keep the mode strings, colour values, null guard and slash rule exactly as they are. The constructor is private, so nothing else in the package can create the observer. Making it package-private lets the activity and Robolectric tests build it without a factory. ToolbarModeObserver needs the same move: changeLayoutMode, plus clientViewContainer.toolbar for the float-slot buttons.

Tests should check these points. "close" disables the add-on view. "open" enables it with the given colour. "cancel_gesture_trace" enables it with colour 0. An unknown mode leaves the state alone. A null container causes no crash. downloadDir becomes "a/b/" for "a/b" and stays the same for "" and for a path ending in "/". The screenSetting value reaches applyScreenOrientation.